The rank screen's code is very hard to read. Its HTTP and JSON handling goes through classes and methods with opaque one- or two-letter names, such as j.w, j.y, j.a0, d.d.d.e_2, .a(), .b() and .k(). The rank data accessors are just as unclear: getMarks, getRank and getPosition don't say which score or which rank they return. I want this fragment, and the screens that share the same networking pattern, to read in terms of the actual HTTP client and JSON library API and in clear rank and score terms. Behaviour must stay exactly the same. Today every maintenance change here means guessing what each call does.

The fragment has two AsyncTasks, AllIndiaRankTask and LeaderboardRankTask. Each builds an HTTP client with a 60-second timeout and fetches three URLs in sequence. It checks each response for success and stores the three bodies. The fragment then parses the stored title or subtitle column into a LeaderboardEntry array, sorts it, and numbers the entries from 1. It also parses the code column into a RankSummary. The logic is plain, but almost none of it reads that way. The client is typed `w`, its builder is `w.a_2`, requests are `y` and `y.a_2`, responses are `a0` with `k()` and `a().g()`, and the JSON parser is `d.d.d.e_2` with `a(...)`. It is unclear what these short names mean without tracing each one.

From how they are used, the mapping is clear. `w` is OkHttpClient, `w.a_2.b(60, SECONDS)` is a read timeout, and `.a()` builds. `y.a_2.b(url)` sets the request URL. `client.a(request)` creates the call that FirebasePerfOkHttpClient.execute runs. `k()` is isSuccessful, `a().g()` reads the body as a string, and `u.a(...)` parses a media type. `e_2` is Gson, and its `a(json, Class)` is fromJson. I plan to use the okhttp3 and com.google.gson types and method names directly rather than add a wrapper of my own. A wrapper would hide the same calls behind yet another name. Firebase Performance already instruments the real OkHttp call, so the execute path stays as it is.

On the model side, the fragment calls getMarks on both LeaderboardEntry and RankSummary, and getRank and getPosition on RankSummary. The first branch's comments show getRank is the figure that gets the special zero handling. The second branch's comments say it uses getPosition instead. Read against the two rank types, these are a score, today's rank and an all-time rank. I'll rename the accessors to getScore, getTodayRank and getAllTimeRank and update the comments to match. The JSON field names those classes map still need a look, so that renaming a getter doesn't change which JSON key Gson binds.

The behaviour must come through unchanged, including the odd parts. The first branch treats a today rank of 0 by swapping the mark text for a fixed string while still showing "0" as the rank. The second branch has no such case. An empty code column still leaves the previous summary on screen. A non-success status on an earlier request still returns early, so the later requests are skipped. The third request's failure is still logged and handled on its own. The 60-second value stays a read timeout, and I should confirm that `b` on the builder really is readTimeout and not connect or write.

The same pattern appears in the subscription details screen, ModeSelectActivity and SubscribeActivity, so they move to the same imports in the same pass. Otherwise the codebase ends up half one way and half the other. Any other callers of the renamed LeaderboardEntry and RankSummary accessors probably exist elsewhere and need a project-wide search.

A test should pin down the parsing and display. A sample title or subtitle JSON array should come out in the order set by LeaderboardEntry's compareTo, be numbered from 1, and carry each entry's score. A RankSummary with today rank 0 should produce the fixed replacement text in the first branch only. The second branch should show the all-time rank and the score. The HTTP side is best covered against a mock server. It should check that a failing first or second response returns early and skips the later requests, and that the client's read timeout is 60 seconds.